The dispatch order model's network calls, fetching order detail and grabbing an order, subscribe on an unclear Schedulers.d() rather than a clearly meant scheduler. Requests should plainly run on the standard background I/O scheduler and deliver results on the main thread, so the threading is predictable and readable.

In DispatchOrderModel, both getDispatchOrderDetail and grabOrder build a Retrofit observable from ApiClient, call observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.d()). It is unclear what d() refers to, and it is probably not a standard RxJava scheduler. These are blocking HTTP calls, so they belong on Schedulers.io(), which is meant for I/O-bound work. I'm not picking computation() because that pool is sized for CPU work and network waits would tie it up. The observeOn for the main thread stays as it is, so callbacks still reach the UI thread. The order of the two operators does not matter here, because subscribeOn takes effect wherever it sits in the chain.

The same pattern appears in DispatchOrderModelImpl and ComplaintModelImpl, and probably in other models too. I'll change those together and search the project for any remaining d() uses. A test should check two things. The upstream request should run off the main thread on the io scheduler, and the emission should arrive on the main thread. This is easiest with RxAndroidPlugins and RxJavaPlugins scheduler hooks.